Renaming a saved playlist still runs against the old addon list model, while the rest of the app now reads and writes the saved-playlist catalog through the playlist store. The rename flow should work on that same catalog. It should change only the name of the matching playlist, keep its id and account, and persist the result the same way adding a playlist does. It should keep the current rule that a blank name or an unknown id changes nothing. Otherwise a rename can fail at runtime or never reach the data the app loads on the next start.

When `AccountUpdater` is invoked with an id and a name, it trims the name through `F0`. It reads `accountsState` as an `AccountStateValue` and walks its entries as `AddonEntry` to confirm that one has the given id. It then rebuilds the list, replacing the matching entry with one that has the same id and account and the trimmed name. It copies the state with that list through `copy(..., 6)`, sets `savingState` to true, and launches `AddonListContent3` with an `AddonsNavigator` to do the write.

The need is that the surrounding code has moved. `ServerAddressLoader` now gets `SavedWebsitePlaylist` entries from `PlaylistStore.loadCatalog()`. `PlaylistSaver` now writes through `repository.saveCatalog(request)` on a `PlaylistStore`. It is also a `suspend (CoroutineScope) -> Unit` with an extra constructor that takes a trailing continuation, so it fits the `J3.C_2.t(scope, null, null, block, 3)` launch call that the updater already uses. `PlaylistSaveTask` makes the same move. Because the updater still casts state to `AccountStateValue` and still hands the write to the addon navigator, it no longer matches what the state holds or what is stored.

I am keeping the updater's shape and moving it onto the new types. The state becomes `WebsitePlaylistCatalog`, the entries become `SavedWebsitePlaylist`, the navigator field becomes a `PlaylistStore`, and the launched block becomes `PlaylistSaver` with `false` as its first argument. I am not writing to the store directly from the updater. `PlaylistSaver` already writes the store first and changes the selection and target state only after the write succeeds, so a failed rename leaves the in-memory catalog as it was. Keeping the write inside that class gives a rename the same failure behaviour as adding a playlist. The saving flag is still set to true before the task launches, and the task receives the flag.

For edge cases, the emptiness check on the `F0` result and the id-match loop stay as they are, so a name that is empty after `F0`, or an id with no matching entry, still skips the rebuild. The name that gets stored comes from the same `F0` result that was checked, so a rejected name is never written. Everything that constructs an `AccountUpdater` has to change as well: each caller must pass a `PlaylistStore` and hold a `WebsitePlaylistCatalog` in `accountsState`, or the cast fails at runtime. Those call sites still need a look.

A test should rename one playlist in a catalog with two, run the launched saver to completion, and check three things. Reloading through a fresh `PlaylistStore(context).loadCatalog()` should show the new trimmed name with the id and account unchanged. The other playlist should be untouched. The saving flag should end up false. A second case should pass an unknown id and confirm that the stored catalog does not change.